FlowLayoutManager, the layout manager that wraps tag views into rows, has two bugs. With a top padding on the RecyclerView, the first row of tags does not start below that padding. When the user scrolls a long tag list down and then back up, the tags that return are not the ones that were shown before. Rows that come back into view should show the same tags at the same positions as before they left. The first row should begin at the top padding. Both belong in tests so they do not come back.

The manager lays out rows starting from a `top` computed from the padding, and it keeps a separate `yOffset`. That `yOffset` is not set from `top` when a layout pass starts, so placement probably ignores the top padding. The fix is to set `yOffset = top` right after the padding and content width are worked out, before rows are built.

The scrolling bug is in the pass that checks each row against the visible band. A row that overlaps the band has its items' views attached. A row that leaves the band has each view passed to `removeAndRecycleView`. The row still holds references to those views in its items, so a recycled view can be rebound to a different position while the row still claims it. When the row scrolls back and reattaches its stored views, it may show the wrong tags. Since the rows own their views for the whole layout, I will detach them with a plain `removeView` and keep them in the row. Then reattaching brings back exactly what was there. The other route would be to fetch fresh views from the recycler whenever a row comes back, but that means rewriting how rows store items, which is more than this bug needs. The cost of my approach is that off-screen views are kept in memory rather than reused, which is fine for tag lists. I will also update the comment about the band check so it no longer says the views are recycled.

Edge cases: a row only partly in the band must still count as attached, and the strict comparisons in the overlap test already handle that. Removing a view that a row later reattaches must not create duplicates, and the stored references avoid that.

For tests I will build a Robolectric RecyclerView with fixed 100×40 items, measure it at 300×400, and record each child's adapter position, left and top. The first test uses two tags with a top padding of 20 and expects them at y 20. The second uses 60 tags, three per row. It scrolls down 200 twice, then back 400, and asserts that the frames match the starting snapshot.